The span upload action still depends on helper functions with unclear, one- or two-letter names that live in androidx packages (`androidx.activity` and `androidx.appcompat.widget`). Nothing in the action says what they do, and the SDK's own code should not depend on androidx internals for param reading or JSON handling. The other action handlers are moving off the same helpers.

The wanted outcome: the upload action reads its params, builds its payload and parses the response using only the SDK's own utilities. Behaviour stays the same. The document type is still an integer, and the file extension still defaults to "jpg".

Today `BeginUploadAction` reads param 0 (the document type) through `q.m1` and param 1 (the file URI) through `q.v1`. It turns a `JsonObject` of upload params, and later the HTTP response, into plain maps with `q.c3`. It serialises the span payload with `q.W2`, and it takes the file extension with `n_2.K0(fileName)`, falling back to "jpg". From how they are used, these helpers are probably an integer reader, a string reader, a JSON-to-value converter and a value-to-JSON converter. Their names say none of that. I want each call to say what it does and to depend only on the SDK's own code.

The other handlers point the way. For the integer, I read the provider with `JGONodeAttributeValueType.AnyType` and coerce it with `ValueCoercion.asInteger`. For the URI, I read it directly as `StringType`. For JSON, the util package's `toAny` and `toJsonObject` extensions do the conversions. I keep the same pattern here rather than adding a local wrapper, so every handler reads params the same way. `JGONodeAttributeValueType` is already used in this file for the map param, so that import is probably present. The extension lookup is small enough to write in place. I take the text after the last '.', and an empty result or a null name falls back to "jpg".

Edge cases for the extension: a name with no dot gives "jpg", and so does a name ending in a dot. "a.tar.gz" gives "gz". If the value were ever a full path with a dot in a folder name but none in the file name, the result would be wrong. It is probably only a file name here, but that needs a look, and I still need to check that `K0` behaved the same way. The unchecked cast to `Map<Any?, Any?>?` and the `transactionStatus` read through `ValueCoercion.integer` stay as they are.

Tests should pin down the following. A document type given as a number or as a numeric string becomes the same integer in "DocumentImageType". The extension cases above hold. Upload params given as a `JsonObject` and given as a plain map produce the same span params. A response carrying `transactionStatus` is still parsed to the same integer.